The appointment data-source interface has drifted away from its SQLite implementation and from the screens that use it. Several methods are declared under names and parameters that don't match what the store does: a method called "save appointment" actually counts pending records, and a "status code" lookup actually deletes retry rows. Nullability also disagrees in both directions, and the appointments screen reads values the interface doesn't offer. The interface should describe the store's real behaviour and nullability, and should expose what callers need, including a count of a slot's unfinished drafted encounters, so the appointments module compiles and reads correctly.

Today `AppointmentDataSource` declares methods whose names and signatures no longer match `AppointmentSqliteStore`. The store's `saveAppointment` takes a slot, a patient, an `isSyncFailed` string and two filter flags, and counts pending local records. The interface declares a five-argument save with a GUID and synced and clinical flags. The store's `getIdByReference` writes the selected service JSON for the session user. Its `getStatusCode` deletes that user's pending slot-status rows for a slot. On the caller side, `AppointmentsActivity` reads `dataAccess.selectedServiceId`, `isSynced` and `annotations`, and none of these fits the declared contract. The interface has become a list of misleading labels, and it blocks the module from building coherently.

The root cause is that the names are not tied to behaviour. I want the interface to say what each call does. `saveAppointment` becomes `getPendingRecordCount`, with the store's actual parameters. `getIdByReference` becomes `saveSelectedService`, `getStatusCode` becomes `deleteSlotStatusRetry`, and `isSynced` becomes `hasDraftedRecords`. Parameter names follow the store as well, so `slotGuid`/`roleId` become `slotId`/`patientId` and `arg1`/`arg2` become `patientId`/`slotId`. Some argument-less getters (`getAppointmentJoins`, `getAllReferences`, `getPendingIds`, `getCurrentUserService`, `getCarePlanConfiguration`) turn into read-only properties. That lets callers write `dataAccess.appointmentJoins` and `currentUserService?.id`.

I considered leaving the old names and only adding KDoc. That would keep a method named "save" that counts rows and one named "get" that deletes, which invites misuse. Renaming the store's overrides is cheap, because the store already has the right bodies. `getCountForId` and `getCountByName` also delete rows, but I keep their names for now and document what they actually do. Their callers still need a look before renaming them too. I also add `getIncompleteEncounterCount(slotId)`. It counts drafted `LocalConsultation` rows for the session user on the slot, and the activity needs it to find a slot with an unfinished encounter.

Nullability is the subtle part. `getCurrentUserService` was declared non-null, but a stored selection may not exist, so `currentUserService` becomes nullable. `findOrganisationPerson` goes the other way. The store documents that it always returns an entity, so its override drops the `?` to match the interface's non-null return, while the parameter becomes `String?`. Lists coming from the cursor code become `ArrayList<T?>`. `getRetryQueue`, `pendingIds` and `getAnnotations` are nullable as well. Callers must therefore handle nulls: the activity filters `pendingIds` with `filterNotNull()` before showing the unsynced warning and checks annotations with `isNullOrEmpty()`. `hasDraftedRecords` returns null when no user is cached, and the activity treats null as no pending slots.

Other code moves with this. The store's overrides need renaming, and it needs the new encounter-count query, which returns 0 when no user is cached or the cursor is null. `AppointmentsActivity` switches to the new names. `AppointmentListFragment` reads `appointmentJoins` as a property, and its `loadAppointments` probably needs to be callable from the activity. Any other implementations or fakes of the interface will also need updating.

Tests should pin down several behaviours. `getIncompleteEncounterCount` counts only drafted consultations for the given slot and the session user, and returns 0 with no user. `deleteSlotStatusRetry` returns null without a user and otherwise the number of rows deleted. `getPendingRecordCount` returns 0 with no cached user. `hasAppointment` is true only when the joined patient is marked IsSyncFailed. `findOrganisationPerson` returns a default-filled entity when nothing matches.